The test suite has the same "is this view really on screen" check copied into PlayingTest, CommentsTest and the Play printer, with small differences between the copies. The check should live in one place beside idle and tap, so every test judges visibility the same way.

Right now PlayingTest and CommentsTest each have a private static shown(View) that calls idle(1) and then checks isShown() and getGlobalVisibleRect. Play has its own shown that skips the idle but guards against a null view. App.tap repeats the idle-then-check inline. These copies can drift apart. Play already differs: it handles null and does not let the looper run. I want one definition in App, split into two methods. visible does the null-safe check with no side effects. shown calls idle(1) first and then calls visible. tap then asserts shown(view).

Play's print checks many views in a row, so calling idle once per view would advance the clock between the checks. Instead, print should call App.idle(1) once at the start and then use App.visible for each view. Both test classes then drop their private shown methods and use a static import of App.shown. Their results should stay the same.